The date-time picker honours a range's start and end dates but not their times. With a range from 2026-03-07 10:30:00 to 2026-03-09 18:00:00, the user can still pick 08:00 on the first day or 20:15 on the last day. An initial value outside the range also appears unchanged. On the first and last day of the range, the hour, minute and second wheels should only offer values within the range. Otherwise people can submit times the form does not allow.

Right now DatimeWheelLayout gives the hour wheel a max of 23 and the minute and second wheels a max of 59. In setRange it calls super.setRange for the date part, then sets the three time wheels straight from value[3..5]. It never reads the time parts of start or end. The date clamping happens in DateWheelLayout's updateRanges, but start, end and setWheelRange are private there, so the subclass can't reuse them. I'll make those protected and override updateRanges.

The override first lets the parent fix the date wheels. If start has fewer than six elements, it returns. Otherwise it checks whether the selected date equals the start date or the end date, and walks hour, minute and second in cascade. Each wheel gets start's value as its minimum only while every earlier field matches start, and end's value as its maximum likewise; otherwise the full 0 to 23 or 0 to 59. After each wheel, the atStart and atEnd flags are narrowed by its value. That means that on 10:31 the second wheel opens up fully while on 10:30 it stays bounded. I'm assuming setWheelRange clamps the current value into the new bounds, since it reads the value before resetting the range; that needs a look.

In setRange I clamp each time value into its wheel's current bounds and call updateRanges after each wheel, so later wheels see the correct prefix. The day, hour and minute wheels need value-change listeners to re-run updateRanges. The day listener probably replaces one the parent installs, so I still need to check that date linkage survives.

The test should pin down two cases with a range from 2026-03-07 10:30:00 to 2026-03-09 18:00:00. An initial 08:00:00 on the first day snaps to 10:30:00. An initial 20:15:00 on the last day snaps to 18:00:00.